The adapters' overridden `getDefaultCategories()` builds and returns a new list on every call, but its "get" name suggests a cached or shared value. Callers could wrongly assume they get the same instance. The name should make plain that each call produces a fresh list.

In `B2BHomePagerAdapter`, `updateCategories` builds a new `Categories`. It puts the default entries first, so "All" is page 0, then appends the passed categories and hands the result to `super.updateCategories`. The default entries come from the overridden `getDefaultCategories()`, whose doc says it returns a fresh list holding only the "All" entry on every call. `B2BPageRankingPagerAdapter` follows the same pattern with its "-1" tab. A "get" prefix hides that allocation, so I am renaming the hook to `createDefaultCategories`. Keeping the name and only tightening the KDoc would leave call sites still reading like a cached accessor.

Because these are overrides, the abstract declaration in `CategoryPagerAdapter` has to be renamed too. Every other subclass and call site also needs updating, or compilation breaks, and a full project search is still required. Behaviour should not change. A test should check that "All" stays at index 0 after `updateCategories`, and that two calls return distinct list instances.